Rotating the device while the splash screen is up seems to make the login screen open twice, leaving a duplicate LoginActivity on the stack. Wanted: however often the splash is recreated, the next screen opens exactly once, so users never land on stacked copies.

The splash probably schedules its hand-off to LoginActivity on the main looper when it is created. When the activity is recreated partway through the wait, the old instance's pending callback is likely never cancelled, and the new instance schedules its own. Both then fire. I would rather tie the pending hand-off to the activity's lifetime, cancelling it when the instance is destroyed, than guard it with a global "already navigated" flag. A global flag would also suppress a legitimate later launch. Whether the wait restarts in full or resumes after rotation needs a look, because the new instance must still navigate in time.

The test builds the splash, idles 1000 ms, recreates it, then idles 3 seconds. After that, the first started activity must be LoginActivity, and there must be no second one.